The logging helper Logger5 uses single-letter method names such as b, c and g. At each call site you cannot tell whether a message is an error or debug output. Call sites across the app should use level-named calls, with exceptions logged as errors and trace messages logged as debug. The goal is that the code reads clearly and log severity is obvious during review.

In NearbyFragment, every catch block, for example around onTabSelected, setRefreshing, onTabReselected and setUserVisible on the LiveListView2 page view, passes the caught exception to Logger5.b. The name says nothing about severity. In other classes, Logger5.c and Logger5.g carry trace strings, which makes it hard to skim for real failures. I am moving every call site to Logger5.error for exceptions and Logger5.debug for messages. That presumably means Logger5 itself exposes those names, which I still need to confirm. I am not changing the try/catch structure or the control flow, only which logging method is called.

The same rename runs through many classes, including NearbyLiveListFragment, CommentHolder, NotificationBuilder, AvatarEditPresenter and LiveListHotFragment, so it has to be applied consistently everywhere. Any leftover call to b, c or g would either still compile against the old names, if they remain, or break the build. Calls like Logger5.d with a tag, which already read clearly, stay as they are. There is no behaviour to test beyond a clean compile. A search for remaining single-letter Logger5 calls is the useful check.